The coupons screen in the wallet section builds its three-tab pager from an adapter class and methods with unclear single-letter names (x, a, b, c). Switch it to the standard support-library fragment pager adapter API. That makes the code readable and compiles against the real library. The tabs stay the same: 未使用, 已使用, 已过期.

MyCouponsFragment sets an anonymous adapter on vpContent. The adapter extends a class imported as android.support.v4.b.x and overrides a, b and c. Going by the bodies, a is the item factory: it returns CouponsFragment.newInstance(position + 1). b is the count and returns 3. c is the page title and indexes titles. These names are unclear and do not match the support library's public API. Other files in this set make the same kind of fix, such as c becoming subscribe on an Rx chain. I will replace the import and the base class with FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The @Override annotations then check the signatures at compile time.

The behaviour stays the same. The offscreen limit stays 2, positions map to types 1 through 3, and getCount stays at 3 to match titles. The comment in getCount refers to "c", so I should reword it to say getPageTitle. Other screens that use the same odd adapter probably need the same fix, and I still need to check them. A test should confirm three tabs with the expected titles, and that each page gets coupon type position + 1.